When a user refuses the VPN consent dialog, the module still starts the VPN runner, as if consent had been given. Refusing should leave the VPN off. Also, connect keeps going after it has already resolved the promise with a status other than "not_connected". It should stop there.

Right now onActivityResult starts the runner for any result with request code 1, whatever the resultCode. The comment even says so. That means a RESULT_CANCELED from the consent intent started in connect still brings the service up. The fix is to also require resultCode == Activity.RESULT_OK. I'm not going to add a separate cancel branch. With a cancel, nothing should start. Whether the pending connect state needs clearing on cancel is worth a look later, but the kept values get overwritten on the next connect anyway.

In connect, when SimpleVpnService.connectionStatus is not "not_connected", the promise resolves but execution falls through to the consent and start logic. Adding a return fixes that.

The test harness's android() needs a consent flag so it can deliver RESULT_CANCELED. The consent test should pin down the whole sequence. First, connect and refuse, and check that no service exists. Then connect again and check that nothing starts until android() is called with consent. Then check that the service starts.